The parseResult method in KennisCache spells out the Gson class by its full package name and calls the instance "builder", even though it is a plain Gson object. This makes the code harder to read. It should match the import-based style and clearer naming used elsewhere. Behavior must not change.

Right now parseResult in KennisCache creates a com.google.gson.Gson with its fully qualified name, stores it in a local called builder, and calls fromJson to turn the result string into ResultData. The file already imports JsonSyntaxException from the same package, so the long name is just noise. "builder" is also misleading: it suggests a GsonBuilder, but the object is a ready Gson instance.

I'll add an import for com.google.gson.Gson, refer to it by its simple name, and rename the local to gson, which is what ServerConnector already uses. I'll do a similar import cleanup for ResourceIds in PrefsStore. Nothing else in parseResult changes: the null checks on object and object.d and the throwError handling stay as they are. No test needs to change, but existing parsing tests should still pass unchanged. Before adding the import, I'll check that nothing else in the file is also named Gson.